The model classes for our mobs, the Fulminant one among them, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5. When you read the animation code, you can't tell which value is the limb swing, which is the swing amount, which is head yaw or pitch, and which is the scale. The comments already talk about these values, but they refer to them as f1 and similar, which doesn't help. The parameters should have names that say what they are, and the comments should use those names. Rendering and animation should behave exactly as they do now.

In this model, func_78088_a draws six top-level parts: head, body, leftarm, rightarm, leftleg and rightleg. Each is drawn by calling func_78785_a with the last float, f5. The hat, ringhat and the two zap parts hang under head, so they are drawn through it. func_78087_a first calls super with every argument. It then sets the head's field_78796_g from f3 and its field_78795_f from f4, both divided by 180/π. Next it sets the four limbs' field_78795_f from cosines of f, multiplied by f1. The legs use a factor of 1.0. The arms use 0.6662, and the right arm adds a π offset. The math is fine. The problem is that the names carry no meaning. A reader has to know from outside this file that f is limb swing, f1 is swing amount, f3 and f4 are head yaw and pitch, and f5 is the scale. Even the comment saying all limbs rest at 0 when f1 is 0 depends on that outside knowledge.

I'll rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. These match how the bodies already use them. ageInTicks is only passed on to super here, but naming it keeps the signature readable. In func_78087_a I'll also rename the Entity parameter from e to entity. The fast boss and Homelander boss models already name it that way, so this makes them consistent. I'll reword the limb comment so it talks about limbSwingAmount instead of f1. I'm keeping the method names func_78088_a and func_78087_a, and the field names like field_78795_f, as they are. Those are the names the superclass declares and the overrides have to match. Renaming them would break the overrides, and only the parameter names are under our control.

The rename has to be complete inside each method. If one use of f1 is left behind while the parameter itself is renamed, the code won't compile, so the compiler will catch a partial rename. The riskier mistake is swapping two names, for example binding the f3 position to headPitch. That would still compile but would turn yaw into pitch. I'll keep the parameters in their original order and only replace names. I'll also check that every expression reads the same argument position it read before. The super call has to forward the arguments in the same order too.

Other entity models in the project have the same f-through-f5 pattern. The fast boss, the Homelander boss and at least one more model each have identical render and rotation-angle bodies. I'll apply the same renames and comment updates there so the models stay consistent. Any remaining models in the project probably need the same pass, and I still need to look through them.

The behaviour shouldn't change at all, so a test should confirm exactly that. Calling func_78087_a with known values has to give the same part rotations as before. For example, a net head yaw of 90 should set the head's field_78796_g to about 1.571. A limbSwingAmount of 0 should leave all four limbs' field_78795_f at 0. The two legs should always be negatives of each other. A scaleFactor passed to func_78088_a should reach each of the six root parts. Beyond that, a build that compiles and a look in game at a walking mob are enough to confirm nothing moved.